When the class-courses screen is recreated, for example after a rotation or after the process is restored, the tabs come back wrong. A fresh required-courses tab gets stacked over the one the system already restored. If the optional tab was the one showing, the tab headers also point at the wrong tab. After recreation, the screen should look exactly as the user left it.

Right now initData always builds two new ClassFragment instances with getInstance and commits an add of the "bixiu" one into R.id.content. On recreation the support FragmentManager has already restored every fragment that was added before, and it restores their hidden state too. So we end up with a duplicate bixiu on top of the restored one. Our xuanxiu field also points at a new instance rather than the restored fragment tagged "xuanxiu". On top of that, the header views keep their default selection even if xuanxiu was the visible tab.

My fix is to look both tabs up by tag first and create only the ones that are missing. I add bixiu only when it wasn't restored. xuanxiu is still added lazily on its first selection, so it may legitimately be absent. If a restored bixiu is hidden, xuanxiu must have been showing, so I flip tv_bixiu and tv_xuanxiu selection to match. The tab-switch code should probably be checked to confirm it adds xuanxiu only when it isn't already added. A test should drive the screen through an ActivityController, switch to xuanxiu, recreate, and check that there is one fragment per tag and the header selection is correct.